When an RKI update finishes successfully, the finished-update action from the Dspread service, and from its mock, still carries an "RKI failed" error message. Listeners can mistake a success for a failure or show a bogus error. The message should appear only on failure.

Right now `rkiFinished` builds `TerminalActions.UpdateFinished` with the stored RKI update, the `wasSuccessful` flag and `Messages.Internal.rkiFailedError(errorMessage ?: "Unknown")`. It does this no matter what the flag says, so a successful run still carries a failure error. The mock's comment even says "Unknown" is passed on success. The cause is simply that the error argument ignores `wasSuccessful`. The fix is to pass null when the update succeeded and keep the current failure message otherwise. I am not making the error depend only on whether `errorMessage` is null, because a failure with no message must still say "Unknown".

`DspreadService` and `MockDspreadService` need the same change so the mock stays faithful, and I'll rewrite the mock's comment to match. Consumers that read the error field of `UpdateFinished` probably need a look to make sure they handle null. Tests should cover three cases: success gives a null error, failure with a message keeps that message, and failure with a null message gives "Unknown".